The charge test waits for the "order error" dialog twice and spells out the wait condition separately each time. The two copies have already drifted apart: the second one does not check that a dialog exists before calling isShowing, so a slow order could fail with a null pointer instead of a clear timeout. Both waits should use one consistent, null-tolerant check.

In ChargeTest, the no-server-id case clicks the submit button and then waits for a condition. That condition looks up ShadowDialog.getLatestDialog(), requires the dialog to be non-null and showing, and requires its dlg_content text to start with "提交订单时出错：". The later case, which points http.proxyPort at a busy server, waits for nearly the same thing, but its copy leaves out the null check. If no dialog has appeared yet when the poll runs, that copy would throw a NullPointerException instead of letting await keep polling and then report "order error".

I plan to define the condition once, as a Callable<Boolean> named orderError placed before the first submit, and pass it to both await calls. This requires importing java.util.concurrent.Callable, and it probably means await already takes a Callable. I could pull the check into a private helper method instead, but a local variable keeps the condition next to the scenario that uses it, and the lambda is the same for both waits. In the other test file, the long getIdentifier lookup for dialog_push_ad is being replaced with the base class's id helper, which has to change from private to protected in SdkTestCase. The test should still prove that both failure paths end in the same error dialog. Now the busy-proxy path also tolerates a missing dialog while it waits.